When ranking data arrives on the professional live-weather screen, the weather and farm ranking pages should show it for the region chosen on the parent screen. Today the observer still reads an element value from the parent and calls the old filtering routine, so the observer no longer matches the parent's shared state.

In the observer branches for LiveWeatherBaseFragment and FarmBaseFragment, I cast the page's parent to the pro LiveWeatherFragment and pass its elementValue to filterAndSort. The reworked parent now keeps rankType, regionName and sortType as the state its pages share. The sibling code already uses regionName: the farm page seeds areaName from it, the area picker writes it back, and the other listeners read or set it too. So the observer should key its results on regionName as well. I'll call the pages' sortAndShow, probably their current routine for ordering and showing a result list for one region. I'll keep showLoading(false) afterwards.

The parent cast still throws if a page sits under a different parent, same as before. The result can be null when nothing has loaded yet, so sortAndShow probably needs to accept null. A test should check that a delivered list appears filtered by the parent's regionName on both page types.